Creating a new report template from a PDF picked on the device does not work end to end. The template's file never reaches storage, so the saved template has no file location and the landing does not list it correctly. The network controller activity needs to upload report and template files the way the viewer host does. Then new templates save with their file location and show up in the list.

The activity already answers other host callbacks, such as getEncryptedData, which reuses the "csrc" encryption. The file-upload callback, uploadFileToS3Bucket, probably has no real implementation here, so a template picked from a PDF is saved without a TemplateS3URL. The new end-to-end test expects the saved template to carry DocumentName, ScheduleType 2 and a TemplateS3URL starting with "https", and the landing to list "Boiler Check (0)". I follow the viewer host's behaviour. I set jobInfo.jobURL to WebApi's s3Location, convert the JobInfo to a download info through ModelConverter, and call AmazonS3.uploadFileToS3 with a folder: "/PDFTemplates/" for type 0, "/PDFReports/" for types 1 and 2. I return its result, where 1 means success.

The upload runs on the calling thread, and blockUI is ignored. The caller is probably already off the main thread, but that still needs a look. An unknown type passes a null folder, and I still need to check how uploadFileToS3 handles that. A null jobInfo fails at the !! assertion. The test should pin down the saved template's fields after a real pick, schedule and save.